The address list crashes when a row's title has no opening bracket. The code assumes every title contains "(" and cuts at it, so a plain title throws. Such a title should be shown in full, and titles with a bracket should keep showing only the text before it.

In the adapter's row binding, mTextView_1 gets the result of getTitle().substring(0, getTitle().indexOf("(")). When the title lacks "(", indexOf returns -1, and substring with a negative end throws, which takes down the whole list. The comment above it even records the assumption that every title must contain a bracket. I want to keep the current behaviour for bracketed titles, so "Park (North Gate)" still shows "Park " with its trailing space, and fall back to the whole title when no bracket is found.

I'll read the title once into a local, look up the bracket index, and choose the whole title when the index is below zero, otherwise the substring up to it. That is simpler than a regex or a split, and it also stops calling getItemAt twice. A title that starts with "(" gives index 0 and so an empty string, which matches what happens today. I'll also reword the comment so it no longer says a bracket is required. Tests should cover a title with no bracket, "Park (North Gate)" giving "Park ", and a title that starts with a bracket giving an empty string.